On the app details tail screen, two things go wrong. First, the rebate unread-info request fires before the game's app info from the fragment arguments is bound, so it can send a stale or missing id (the text "null") instead of the current app's id. Second, any open-service entry without a start time stops the open-service list from rendering, and later entries are lost. The rebate request should use the current app, and entries without a start time should still show.

When the fragment sets itself up, it reads gameInfo from the arguments and calls loadRebateUnreadInfo before bindAppInfo(gameInfo.appInfo). The existing comment says this request sees only whatever setAppInfo stored earlier. If nothing was stored, the id goes out through toString() as the text "null". Moving loadRebateUnreadInfo to just after bindAppInfo, and still before bindPeripheralInfo, means the request uses the app info from the argument. That is a smaller change than reworking the id handling. The null-id fallback still differs from loadActivityRebate, which falls back to 0L, so I'll keep that fact in the comment. I need to check whether bindAppInfo actually assigns appInfo, because the reorder only helps if it does.

In the open-service loop, a null startTime skips the substring step. It then reaches the DateTimeFormatter parse. The NullPointerException from that ends the loop silently, keeping only the items added so far. Catching the exception per item would also hide other faults. Instead, when startTime is null, I add the inflated view and continue, so the entry shows without a time or status and the loop moves on. I'll reword the exception comment so it no longer names a null startTime as the example.

Tests should cover two cases. First, with gameInfo carrying an app id and no prior setAppInfo, the rebate request uses that id. Second, a list whose middle entry has a null startTime still renders every entry, including the ones after it.